Drawing an image whose drag rectangle is flat fails today. If the mouse is dragged horizontally or vertically so that one side of the rectangle is zero, picking a file in the chooser does not produce a usable image figure, because scaling refuses a zero size. The wanted outcome is that such a drag still yields an image figure at least one pixel thick in the collapsed direction, and that a test covers this case.

In NewImage, once the chooser is approved, width and height come from the absolute difference of the two points' abscisse and ordonnee. A purely horizontal drag, such as from (400, 100) to (500, 100), gives a height of 0. That size then goes into image scaling, which refuses a zero dimension, so the image figure is never built properly. Clamping each dimension to a minimum of 1 with Math.max is the smallest fix. It leaves every non-degenerate rectangle unchanged, and a one-pixel strip is a fair result for what the user actually dragged. Rejecting the drag or showing an error would mean new UI behaviour for what is really a rounding edge. A zero-by-zero click would become 1×1 the same way.

On the test side, the existing image test walks through press, choose "Image", move, pressLater, finding the JFileChooser, selecting the file and approving it. A second image drag needs that same sequence, so I move it into a helper, image(x1, y1, x2, y2, file), and reuse it for the original case. I then add a horizontal drag from (400, 100) to (500, 100). Its cadre should be Rectangle(400, 100, 100, 1), which checks that the flat side becomes exactly one pixel and the other side keeps its full length.